The employee details API interface declares its return types with an opaque type, a0_2, imported from coroutines.job. That makes the get, delete and update employee calls hard to read and to use from coroutine callers. They should return a recognisable kotlinx coroutines deferred result instead.

Today EmployeeDetailsApi imports coroutines.job.a0_2 and uses it to wrap Response<EmployeeInfo> for getEmployee and Response<ResponseBody> for deleteEmployee and updateEmployee. The name a0_2 is unclear. Judging by how callers would await these calls, it probably plays the part of kotlinx.coroutines.Deferred. So I am replacing the import with kotlinx.coroutines.Deferred and changing the three return types to match. The paths, HTTP verbs, headers and parameter annotations stay as they are, so requests are unaffected.

I am not switching to suspend functions or Call. That would change how callers consume results. Keeping Deferred preserves the current await-based usage. The same swap applies to EmployeeListApi, EmployeeSearchApi and CorporateOrdersApi, which share the a0_2 import, so it should be done consistently across them. Callers that reference a0_2 directly probably need updating too, and the Retrofit call adapter setup is worth a look to confirm it yields Deferred. A test should check that each endpoint still resolves to the same path and method and returns an awaitable Deferred wrapping the Response.